Catch blocks across the app log exceptions through the desugar runtime's ThrowableExtension helper, which is a build-tool internal and not an API for app code. Exception logging should go through the project's own support utility. DateUtils should also use the go module's own resources instead of the common res package.

In DateUtils, both date parsers catch ParseException, print the stack trace through ThrowableExtension, and return a null parseDate. Many other classes use the same helper: cipher, clone, reflection, IO-close and filter helpers. It belongs to the desugar tooling, so app code should not depend on it. The support library's ExceptionLogger offers a printStackTrace with the same shape, so I can swap it in one call at a time without changing control flow. The null return on a parse failure stays as it is. FilterUtils uses a fully qualified name rather than an import, so I update that name in place.

This file also imports R from com.qualerel.common.res, and I am switching it to com.qualerel.go.R. I still need to check that every resource ID DateUtils reads exists in the go module's R. A build is the real check here. A small test that parses a malformed string and expects null would confirm the unchanged fallback.